In the multiple-unit conversion screen, every place that starts a background task decides between running it on the thread pool and plain sequential execution by comparing the platform SDK level to the bare number 11. A reader has to remember which Android release that number means, and lint flags these comparisons. The checks should name the API level they mean, Honeycomb, so the intent is readable and consistent. This is a readability cleanup: behaviour on every device must stay exactly as it is now.

Right now readRecentFile, saving, deg_dms, recent and compute each create an AsyncTask (ReadFileTask, SaveFileTask, DecDmsTask, RecentTask, ComputeTask). They call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and plain execute() otherwise. The logic is fine. The problem is the literal 11. It says nothing about which release is meant, and the same magic number appears five times. The platform already defines this value as Build.VERSION_CODES.HONEYCOMB, which is 11, and executeOnExecutor is the API that arrived with that release.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB and keep the >= comparison and both branches exactly as they are. Devices on API 11 and above still get the thread-pool executor, and older ones still get execute(). I considered pulling the branch into one shared helper, because the five blocks are identical apart from the task variable. That would be a bigger refactor of the try blocks around saving, recent and compute. It would also blur the point of this change, so I'm keeping it to the constant. Build is already used here, so no new import is needed. It is probably worth checking whether the project's minSdk is already at or above 11, since then the else branch is dead. That is a separate decision and I'm leaving the branches alone.

Because the constant's value equals the old literal, nothing should change at runtime. Testing means compiling, confirming the lint warning on these comparisons is gone, and checking that conversions, saving, recent-list loading and degree/DMS toggling still work on a modern device.